Screens throughout the app set the empty/error overlay's state with bare integers such as 1, 2, 3 and 4. From reading a call you cannot tell whether it means a network error, loading, no data, or hiding the overlay. That makes the code easy to get wrong and hard to review. Every such call should name the state it means, and runtime behaviour should not change.

In this refund-detail fragment, the request callbacks and the parser pass literal ints to mEmptyLayout.setErrorType. The error callback and parserData's failure and exception branches use 1, along with the existing toast or API-exception handling. The success callback uses 4 before parsing, so that later failure branches can override it. setView uses 3 when Gson returns a null bean. The numbers carry the meaning, and they only read clearly because of the comments next to them. EmptyLayout appears to define named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I should confirm in EmptyLayout that they map to 1, 2, 3 and 4, so that switching to them changes nothing at runtime.

I'm using the existing constants rather than adding local ones or an enum. The constants already sit on the class that interprets the values, and an enum would mean changing setErrorType's signature for every caller. The same replacement is needed in the other fragments and dialogs that use these literals, such as the apply-refund, apply-exchange, score income and expend screens and the shop poster dialog, and probably more. It's worth searching the whole project so no bare setErrorType(int) is left. Nothing here needs a new test, since the values are the same. The main check is that each call maps to the constant with the same number, especially the distinction between HIDE_LAYOUT before parsing and NO_DATA for a null bean.